The in-app purchase bridge is out of step with the rest of the plug-in. The shared ads configuration has moved to a new package, and the base module now reaches the runtime under a different field name, so this class no longer compiles. Separately, a freshly built bridge has no product or purchase tables and no explicit starting state, so the first product lookup can fail with a null reference. The bridge should build cleanly and start in a known, empty, "not yet set" state.

Every case in the bridge that needs the activity reaches it through the old runtime field name: it uses it to build the BillingManager, to get the Context for the install check, to launch a purchase and to open a store page. It also imports AdsContext from its old package. The runtime now creates the shared AdsContext from the new package and passes it to each module, and the other bridges (NsdBridge, MessagingBridge) already switch to reaching the runtime through `anative`. The base class probably renames the field, so this file has to follow or it won't compile. I will only update the import and the field references. The logic of each case stays as it is.

The constructor only calls super. Nothing I can find creates `products` or `purchases`, so case 6's `this.products.get(productId4)` would probably throw before the null check on the item is ever reached. I'll create both as empty HashMaps in the constructor, next to the super call. That way every message handler can assume they exist, and I don't need lazy null checks scattered across cases. `state` would otherwise default to 0. I'll set it to -1 so that "no state reported yet" can't be mistaken for a real value. I still need to check how `state` is read elsewhere in the class to confirm that -1 is handled as unset.

A test should build an InAppBridge through the runtime, send a purchase request for an unknown product id, and check that nothing throws and no purchase is launched. It should also check that `state` starts at -1 and that both maps start empty.